App icons never show how many notifications their app has, even though the badge settings already let the user choose which apps should get badges, where the badge sits on the icon and how large it is. Today those settings have no visible effect. What is wanted: an icon whose app is among the chosen ones shows a coloured circle with its notification count, at the chosen corner and size, on the home pages and in the app drawer. Apps not chosen show nothing. Counts above 99 should read "99+".

The icon view currently draws the icon and its label, with an optional shadow, and that is all. Nothing in it knows about notifications. The badge preferences are stored: "pref_show_badge_app" holds a ";"-separated package list, and "pref_badge_position" and "pref_badge_size" hold ints. There is also a badge colour from UserFonts. But no view reads them, so a chosen app's icon looks the same whether it has notifications or not.

I want the view to hold one piece of state, mBadgeCount, plus a method applyBadgeState(ItemInfo, boolean) that works it out. The method takes the item's target component and checks whether its package is in the chosen list. If so, it asks NotificationListener for that package's count; otherwise the count is 0. It invalidates only when the count actually changes. Workspace's item operator already calls applyBadgeState for icons of packages whose badges changed, and for the dock's phone app, so the badge should come from a method the view owns. A separate decorator drawable around the icon would be a second choice, but a plain onDraw override on top of super.onDraw keeps the icon drawable untouched. The animate flag is accepted but not used for now.

In onDraw I skip the badge when the count is 0 or less or when mIcon is null. The icon's corners come from mIcon's bounds: horizontally centred in the view, starting at getPaddingTop(). I add scroll offsets because TextView draws in scrolled coordinates. Position 0 and 2 put the centre on the left, 1 and 3 on the right; below 2 means the top. The radius scales with the icon width, from 0.16 upward by 0.04 per size step, so with the three size levels the circle stays well inside the icon. The count text is white and centred on the circle by ascent and descent, and anything over 99 is written as "99+".

Edge cases: a null ItemInfo or a null component counts as no badge. An empty preference splits into a single empty string, which matches no package. When an app is removed from the chosen list, the next applyBadgeState drops the count back to 0 and invalidates. Reading the prefs and building a Paint on every draw is a little wasteful, but it keeps the view in step with the settings without extra listeners. Caching could come later. The drawer's icons and the Workspace operator need to call applyBadgeState, and that wiring probably still needs a look.

A test should install two apps and choose only one of them. It then connects the listener through the registration broadcast, posts two notifications for the chosen app and one for the other, and checks the counts: 2 on the chosen app's home icon, 0 on the other, and 2 on the chosen app's icon in the drawer. mBadgeCount is package-visible so the test can read it.